When the proxy list is fetched, the result holds only what was on the last line of the response. Any proxies on earlier lines are silently lost. A list spread over several lines, such as pretty-printed JSON, comes back incomplete or fails to parse. The whole response body should reach the parser, so every proxy in the list is reported to the activity.

In HttpManager, the read loop does `result = inputLine`, so each line replaces the one before it. Only the final line goes to Utils.parseProxiesFile. The existing PartsTest case encodes this: it sends an "ignored first line" and then the proxies. To fix it, I append each line to `result`. readLine drops the line breaks, so what the parser sees is the response without them. For a JSON array this is fine, because a line break between elements is only whitespace. Plain concatenation of strings is acceptable for a small list. While I'm in the loop I move the reader into try-with-resources, so it is closed even when reading throws. Today `in.close()` runs only on the success path.

The test becomes httpManagerParsesEveryLineAndReportsToTheActivity. It takes the single proxy from LaunchTest.PROXIES with its outer brackets removed and builds a two-element array split across two lines, the second entry with a.example renamed to b.example. The test should pin down that both servers come back in order, and that the existing failure case still reports false with an empty list.